Choosing categories in the package tree picks out class nodes by how deep they sit, not by what they are. Classes at other depths are skipped, and packages at that depth could be taken. Selection should depend on the node's own package-or-class kind, read the same way by every part of the tree code.

In PackageTree the node kind is read through getType() in two places. The compaction pass merges a lone child into its parent's name only when that child is a package (kind 1), and keeps a directory that holds a single class (kind 2). The insertion loop stops at the first challenger that sorts after the new name, or at the first class, so packages stay ahead of classes. Meanwhile SelectedCategoriesListener tests getLevel() == 2, which is probably the inherited tree depth, not the kind. That name clash is what let depth and kind get mixed up. I'm giving the kind accessor a name that can't be taken for depth, getEntryLevel(), and pointing every caller at it. Leaving getType() in place next to a fixed listener would keep the same trap open for the next caller.

The behaviour of these two PackageTree spots stays the same: only the accessor name changes. Other callers of the old accessor still need a look. Tests should check that a chain of single packages collapses into one dotted name, that a directory with a lone class is not merged, and that new packages are inserted before classes. They should also check that selecting class nodes at different depths joins all their values with ';'. The listener keeps its existing quirk of a leading ';' when the first selected path is not a class.